Several public helpers on the shared base activity have misspelled names, such as setRightImageVishisble, setPieIisible, setDirayTitle and the ClickLisntener interface. They are hard to find and easy to mistype. Callers should use correctly spelled names, with the action-bar behaviour unchanged.

This activity calls setRightImageVishisble in five places. During setup it shows the right-hand arrow only when searchList.size() > 1. The popup's dismiss listener repeats that check. When the vehicle popup opens, it hides the arrow. The only problem is the misspelled method name on BaseActivity, and I am renaming it there along with the other misspellings. I could keep the old name as a deprecated alias, but the callers are probably all inside this project. That would leave the typo around, so I am renaming it outright and updating every caller.

The behaviour must not change. The same condition and the same true/false arguments apply. Other activities probably call setRightImageVishisble, setPieIisible and setDirayTitle, or implement ClickLisntener, and they still need a look, or the build breaks. The layout id R.id.diray_title keeps its spelling. A clean compile is the main check. A test should confirm the arrow shows only with more than one vehicle, stays hidden while the popup is open, and is restored on dismiss.